The resource grant data source no longer compiles against the Java declarations of the resource grant API and its bulk-update body. Kotlin call sites still use named arguments, which Java methods and constructors do not accept. Grant paging, upload and delete must build and keep working.

Today the data source calls api.getResourceGrants with named arguments: type, resourceIds, itemIds, pageSize and pageToken. deleteItems builds ResourceGrantBulkUpdateBody with resourceGrants = items. Those names only resolve against Kotlin declarations. The API is now a Java interface with Retrofit and JetBrains annotations, and the body is probably a Java class too, so both calls have to pass arguments by position. The Java method returns Object with no nullability on the result. I add a !! so the page stays non-null for callers, following what the role-assignment data source and the users repository do.

With positional arguments, order decides the query parameter. The Java signature reads resourceType, userIds (userId__in), resourceIds (resourceId__in), pageSize, pageToken. I still need to check that the joined resourceIds and itemIds land in the intended slots. A test should fake the API and assert which comma-joined string reaches each query parameter. It should also check that null lists stay null and that deleteItems wraps the exact items list.